The loader entrypoints are hard to read. The NeoForge entrypoint spells out long fully qualified class names inline in the constructor, the anonymous platform sender, the player event listeners and the payload registration. The Forge entrypoint copies event values into throwaway locals just to type-check them, and keeps imports that only served those locals. This noise hides the actual wiring and makes the two loaders harder to compare. I want both entrypoints tidied to read plainly, with behaviour unchanged: the same hooks are set, the same listeners run and the payload is registered the same way.

The NeoForge entrypoint already wires everything correctly. The constructor sets `Platform.configDir` from the FML config path and installs an anonymous `Platform.Sender` before calling `Atmosphera.init()`. The sender's `canSend` checks that the player's connection is non-null and has the `ClimateSyncPayload.TYPE` channel, and its `send` hands off to `PacketDistributor.sendToPlayer`. Logout and respawn listeners narrow the event's player to `ServerPlayer` before calling into `Atmosphera`. The payload is registered as optional under version "1". The trouble is that nearly every one of these references is written as a fully qualified name. `com.obrovel.atmosphera.network.ClimateSyncPayload` alone appears several times, so lines wrap and the logic gets lost.

The fix is plain imports. `ServerLevel`, `Registries`, `Atmosphera` and the mod's `ModBlocks`, `ModItems` and `ModSounds` classes are already imported. I add imports for `ClimateSyncPayload`, `Platform`, `ServerPlayer`, `ModContainer`, `FMLPaths`, `PlayerEvent` and `PacketDistributor`, then use the short names everywhere. The nested types stay qualified through their outer class, as `Platform.Sender`, `PlayerEvent.PlayerLoggedOutEvent` and `PlayerEvent.PlayerRespawnEvent`. Importing the outer class reads well and matches how the Forge side already refers to `PlayerEvent.PlayerLoggedOutEvent`. Importing the nested classes directly would hide which event family they belong to.

The risk with new imports is a name clash. `Platform` is a fairly generic name, and `PlayerEvent` exists in more than one package across loaders. In this file only the NeoForge `PlayerEvent` and the mod's own `Platform` are used, so a single import of each should resolve cleanly. I still need to confirm the file has no other type that depends on those simple names meaning something else. The compiler will catch an ambiguity, so a clean build of the NeoForge module is the real check. I leave all comments in place, including the ones explaining why `hasChannel` matters for the optional payload and why `canSend` must precede `send`. They carry the reasoning a reader needs.

The Forge entrypoint has the mirror problem. Its tick, logout and respawn listeners each assign `e.level()` or `e.getEntity()` to a typed local and then pattern-match that local. The local adds nothing, because `instanceof` with a binding already does the narrowing. I fold each into a direct `e.level() instanceof ServerLevel level` or `e.getEntity() instanceof ServerPlayer sp` test. Only `ServerLevel` and `ServerPlayer` are named once the locals go, so the `Player` and `Level` imports become unused. I drop them, but first I need to check nothing else in that file still refers to either type. If something does, the import stays. The comment about End-portal returns firing the respawn event must stay next to the respawn call.

Semantics should be identical. Each getter is called exactly once either way, and the pattern binding evaluates its operand once, just as the local did. Null entities fail `instanceof` in both forms. `!e.isEndConquered()` is passed unchanged on both loaders, and `canSend` keeps its null check on `connection` ahead of `hasChannel`.

For verification, both loader modules must compile with no unused-import warnings introduced. A behavioural test should pin down what the cleanup must not disturb. The climate sync payload should reach a modded client and never be sent to a client without the channel. The logout and respawn hooks should fire only for server players. Level ticks should drive `Atmosphera.onLevelTick` only for server levels. Existing tests probably cover little of this loader glue, so a quick manual run of each loader is the practical confirmation.